The transcode element code decides element and edit kinds with bare numbers: a 6 means a video transition, a 1 means a movie element or a volume edit depending on where it appears, 4 with 22 means a "no effect" edit, and a subtype of 0 means none. Comments and Javadoc repeat those numbers. This is hard to read, easy to get wrong, and out of step with the related classes that are being moved to named values. I want this file to express these checks and defaults by meaning, with exactly the same behaviour and the same stored values.

The class compares and sets edit and element kinds using raw integers. The normal-project branch of the total-duration calculation adds an edit's trans_duration when its type is 6 and its subtype is not 0, on every element except the last. isVideoFilePresentInStory looks for an element of type 1. resetElement, createElement and their two sibling builders set the element type to 1 (or to a caller-supplied type). They add a type 1 edit carrying a volume level, and they add a type 4, subtype 22 edit as the empty effect. isOverLapTransitionEnabled checks that the transition edit's subtype is not 0. Only short comments such as "type 6 is a transition edit" or "type 1 is a video file" explain any of this.

The number 1 means two unrelated things here: a movie element type and a volume-adjust edit type. They happen to share a value but belong to different namespaces. A reader who sees setType(1) twice in resetElement cannot tell that without chasing the setters. The Element class, Utils, the preview thread and TrimActivity are being switched to the Constants groups at the same time. If this file keeps its literals, it will be the odd one out, and it will be the place where a future change to a code silently diverges.

I will use Constants.ElementType.ELM_TYPE_MOVIE for element kinds. For edit kinds I will use Constants.OperationMaintype.VT_VIDEO_TRANSITION, VT_VOLUME_ADJUST and VT_ADD_EFFECTS. For subtypes I will use Constants.OperationSubType.EDIT_SUB_TYPE_NONE and EDIT_SUB_TYPE_EFFECT_NO_EFFECT. I considered moving to Java enums instead. Edit.getType and Element.getType probably return plain ints, though, and those values are probably persisted through Serializable and handed to native code. An enum would change both the stored form and the interface, so int constants are the lower-risk choice. The behaviour has to be identical, so I need to confirm that each constant's value equals the literal it replaces. Every comparison has to stay exactly as it is today: == for the transition and movie checks, != for the subtype-none checks.

Once the names carry the meaning, the inline comments that restate a number become redundant and can go. The explanatory comments need rewording so they no longer cite numbers. That covers the duration-calculation comment, which should talk about video transitions rather than "type 6". It covers the resetElement Javadoc, which should say "no-effect edit", and the createElement Javadoc, which should say "movie element". The 5000/4000 ms worked example in the duration comment still holds and stays.

Edge cases are mostly about not changing anything. The two builders that take a caller-supplied type keep using it unchanged, and only their edits get named constants. The volume levels stay as they are: 0, 70, or the passed-in volume. The last-element exclusion in the duration loop and the HD-flag check in the overlap method stay as they are. The rest of this file and its callers may still contain literal types, so they need a look to keep things consistent.

Tests should pin down the behaviour around the literal swap. The duration example should still give 8000 ms, and a transition with subtype none should add nothing. isVideoFilePresentInStory should return true only when a movie element exists. Each builder should produce a volume edit with the expected level plus a no-effect effect edit. Element's getters for those edits should find them. isOverLapTransitionEnabled should treat a none subtype as disabled. A round trip through serialization should also yield the same integer values as before.